In the chat room list activity, the field holding the view holder of the long-pressed row is named loadTask. The name suggests a background loading task, which misleads anyone reading the delete flow. The field should get a name that says what it holds, with delete and cancel behaviour unchanged.

ChatRoomListActivity has a ChatRoomListViewHolder field called loadTask. ChatRoomLongClickListener stores the pressed row's holder there. It keeps the old value when the view tag isn't a holder, and it reads room id and type from it to build the confirm dialog. DeleteConfirmListener later removes that holder's item from chatRooms and notifies the adapter. Nothing about it loads anything, so the name hides the dependency between the long-press and confirm steps.

I'll rename it to pressedHolder. That describes the stored object, and it stays a plain rename with no change in behaviour, which keeps the risk low. Every reference has to move together: the declaration, the null initialisation in the activity, each read and write in the long-click listener, and the confirm listener's remove call. The Javadoc and comments in those files and in DeleteCancelListener mention the field by name and need updating too. A test should check that confirming still removes the long-pressed room and cancelling leaves the list untouched.